The settings fragments call preference helpers with unclear numbered names, such as removePreference3 and getSharedPreferences2, inherited from their shared base class. The numbers carry no meaning, make call sites harder to read, and suggest variants that do not exist. The helpers should have plain, descriptive names, with the same behaviour as today, so the fragment code reads clearly and stays consistent.

In AdvancedSettingsFragment, every removal goes through removePreference3. In SubScreenFragment, that only forwards to the static removePreference2 with getPreferenceScreen(). That helper looks the key up on the root screen and removes the preference only if it is found, so a missing key does nothing. getSharedPreferences2 just returns getPreferenceManager().getSharedPreferences(). The numeric suffixes appear to exist only to tell these apart. The static and instance removal helpers take different arguments, so both can share the name removePreference as overloads without ambiguity. The shared-preferences accessor can simply drop its suffix.

I'm renaming rather than adding aliases so that the odd names do not survive. That means every subclass call site has to move at the same time. Here those are the removals for the voice key, debug screen, shake screen, metrics logging, voice_input and the download-over-wifi checkbox. Other fragments, including WordListSettingsFragment, GestureSettingsFragment and DebugSettingsFragment, need the same treatment. Any other callers of the static helper still need a look. Behaviour must not change. A test should check that each guarded key is still removed under its condition, that the metrics pref is always removed, and that removing an absent key stays a no-op.